The module list adapter does not fit the rest of the app. It imports its card and section bindings from packages with unclear names, and it sends every label through a separate text-binding helper. It also hands clicks to a listener class that cannot reach the adapter's click handler as written. The adapter should use the app's own layout bindings. Section subtitles, foundational labels and day counts should still show the same formatted resource strings. Tapping a card should still report that card's module. Other screens are being moved onto the same packages, so this matters for them too.

Right now `ModuleListAdapter` binds section headers and module cards through `m3.ModuleCardBinding` and `x2.SectionBinding`. Those package names are unclear to me. Every formatted string goes through `ModuleTextBinder.bind`: the section subtitle with start and end day, the foundational label with the adapter position, and the days text. Each card gets a fresh `ModuleItemClickListener` on every bind. The adapter keeps the handler as `private val clickListener`. The click listener class that now takes a `ModuleListAdapter` owner, `ItemClickListener`, is written in Java and reads `owner.clickListener` as a plain field. A private Kotlin property gives it nothing to read.

I'll import the two binding classes from `com.velvevia.databinding` under aliases. That way the body keeps using `ModuleCardBinding` and `SectionBinding` and nothing else in it has to be renamed. The card binding exposes `root`, `background`, `foundationalLabel`, `daysText` and `progressIndicator`, which the body already uses. I still need to check that the section binding has `title` and `subtitle`.

I'll drop the helper and set each `text` directly from `context.getString(resId, args…)`. The helper only added an indirection whose behaviour I can't be sure of. A direct `getString` call makes the format arguments plain to read: the subtitle uses its own view's context and the card labels use `root.context`. To give the Java listener a real field, I'll mark the constructor parameter `@JvmField` rather than add a getter. `ItemClickListener` already accesses it as a field, and it now reads `item.getModule()` from `ModuleItem.ListItem`.

Several behaviours must not change. Both branches must keep setting the label's visibility, the background colour and the days visibility, because recycled cards keep their old state. The listener must still be replaced on every bind. The foundational label must keep showing `bindingAdapterPosition`, which counts the header at position 0. The fragment now builds the adapter with `ModuleClickHandler(this)`, so I need to look at that type's `invoke` signature. A test should check several things: a section's subtitle shows its formatted start and end days, a foundational card shows its position and hides the days, a regular card shows the days string, and clicking a recycled card passes the module of the item bound last.